When updateImpl in ContractParameterGroupAttrDao fails partway, for example because a query or update throws, the prepared statement it opened is never closed. Statements and their result sets then leak until the connection goes away. Every exit path, normal or failing, should release the statement.

Right now updateImpl declares its PreparedStatement ps inside the try block. Any exception, SQL or otherwise, goes to the catch block, which wraps it in a BGException and rethrows it. Because ps is scoped to the try, nothing after the try can reach it, so an exception leaves the statement open. I need to check whether the success path closes it inside the try. Either way, the failure path clearly doesn't.

My fix is to move the declaration of ps above the try and add a finally block that closes ps when it is non-null. Closing the statement also closes any result set it produced. I'm choosing a finally block over try-with-resources because ps may be reassigned for different queries within the method, and the catch-and-wrap structure stays as it is. The null check covers a failure that happens before any statement is prepared. One edge case: if ps is reassigned, earlier statements may still leak, so I should check the body. Also, close() can throw SQLException, which the signature already declares. A test should force the update to fail and then assert that the statement was closed and that a BGException still surfaces.